The cast device list dialog calls helpers through short, unclear names for both its network check and its background drawable lookup. That makes it hard to read and hard to keep compiling against the real library APIs. The dialog should use the libraries' public, readable entry points, and its behaviour should stay the same.

Today `startSearch` decides whether to show the no-devices state by calling `com.heytap.browser.tools.a.b_2.c` with the app context. `show` sets the dialog background through `androidx.appcompat.a.a.a.d(context, …)`. Both are opaque names. The second is plainly the AppCompat drawable loader, so I point it at `AppCompatResources.getDrawable`, which takes the same context and drawable id. For the first, I read the call as a network-availability check and switch it to `NetworkUtils.isNetworkAvailable`. I still need to confirm that this method exists in the heytap tools package, takes a Context, and returns true when a network is present. Otherwise the negation flips the offline branch.

Two of the other files in this pass are being moved from opaque names to real API names in the same way: the pager adapter overrides and the `R` imports. The dialog's base class `b_2` and the `l1` and `x1` overrides keep their unclear names for now, and I leave them alone. A test should check that `startSearch` with no connectivity shows the no-devices view and otherwise starts searching. It should also check that `show` still applies the rounded background drawable.